The shop's new-goods page cannot survive Android recreating it, as on a rotation or when the system restores the screen. Recreation either fails outright or leaves the page without its shop id, city and pager, so it cannot load or attach its content. After recreation the page should come back showing the same shop's new goods in the same pager slot as before.

Right now ShopNewGoodsFragment has only two constructors, and both take a CustomViewPager and a shopId; one also takes a selectCity. They put these values straight into fields. Android rebuilds a fragment through a public no-argument constructor and restores only its arguments Bundle. This class has no such constructor, so recreation probably fails. Even if it had one, shopId, selectCity and viewPager would be lost, and onCreateView would call viewPager.setObjectForPosition(rootView, 3) on a null pager. The fix is to add an empty public constructor and have the existing constructors put shopId and selectCity into the arguments. onCreateView then reads both back from getArguments(). When selectCity is never passed, getString returns null, which matches the old field default.

The pager cannot go into a Bundle, so I keep the passed reference when there is one. When there is none, I fall back to the container that onCreateView receives, cast to CustomViewPager. That assumes the page is always hosted directly in that pager, which I should confirm. ShopGoodsFragment gets the same treatment, and ShopViewFragment keeps its shop list in the arguments. A test should recreate the hosting activity and then check that the page still shows the same shop and registers itself at position 3.